Several event handlers in the editor are marked with an unclear annotation, `jp.h_2`, and elsewhere with differently named annotations such as `bus.Subscribe`, `eventbus.Subscribe`, `events.Subscribe` and `jp.Subscribe`. This makes it hard to tell which methods receive bus events, and probably means some of them are not registered. Every subscriber method should carry the standard greenrobot EventBus `Subscribe` annotation, so handlers such as music selection and copyright dialogs fire reliably.

In this activity, `musicCopyrightEvent`, `removeOriginMusic`, `selectMusicEvent` and `updateMusicUpdate` are marked with `@jp.h_2`. It is unclear what that annotation is. If the bus finds handlers through greenrobot's `Subscribe`, these methods are probably invisible to it, and events like `MediaEntityEvent` or `MusicUpdateEvent` would be dropped. The same drift appears in the Kotlin fragments and theme holders, which import `jp.h_2` or one of several differently named `Subscribe` imports. I'll replace each annotation with `org.greenrobot.eventbus.Subscribe`. In this Java file I'll use the fully qualified name, which avoids reordering imports. I'm not adding a shim class, because keeping several aliases is what caused the confusion.

A few things need care. The overrides in `WebpThemeHolder` and `WebpThemeFragment` are redeclared only so the annotation applies, so they must carry the new one too. I also need to check that no thread mode or sticky settings were encoded in the old annotation, and that the greenrobot dependency is on the classpath. A test should post a `MediaEntityEvent` to the registered activity and assert that `selectMusicEvent` runs, and that it is ignored when `isFinishing()` is true.